When an earlier login screen is still open after its Facebook sign-in was cancelled, a later Facebook sign-in from a new login screen should answer only the screen that started it. The stale screen must not sign anyone in or open an extra server session.

The Facebook test currently sets an account on LoginManager, builds one LoginActivity, taps fb_login_btn and checks that RegisterProfileActivity opens and that AppPref.uid matches the server's facebook:fb-token-1 entry. It never covers an older screen staying alive. My guess is that the Facebook result callback hangs off a shared LoginManager. Each LoginActivity's view model probably registers a listener there and keeps it after a cancel. A later success would then reach every registered screen, so the stale one also logs in and the server counts two sessions. I want each sign-in's answer bound to the view model that asked for it. I also want the registration dropped once that sign-in settles or its screen goes away. Deduplicating sessions on the server would only hide the stray login.

The test first builds a stale LoginActivity with no account set and taps its button. It waits until that screen's authResultLiveData holds a value, meaning the cancelled outcome. Then it runs the real sign-in. After the next screen opens, it idles for about 500 ms so any late delivery to the stale screen has time to land. Then it asserts server.store.sessions has exactly one entry, and keeps the uid check.